The intro screen opens the total and weekly leaderboards by passing bare numbers 0 and 1 to the ranking screen's sub-state setter. Nothing in the intro code says which number is which tab, so a mix-up is easy. Both calls should say plainly which tab they open, without changing behaviour.

In PlayState_INTRO there are two nearly identical handlers. Each plays the first sound effect, checks GameInfo.mainActivity.isSignedIn(), sets viewerPlay.ranking_state_before to 1, calls viewerPlay.s_RANKING.setSubState with a number, and switches the viewer to s_RANKING. If the user is not signed in, the handler moves to S_GOOGLE_PLAY_SERVICE_LOGIN instead. One handler passes 0 and the other passes 1. Those numbers only mean something inside PlayState_RANKING, so reading the intro code gives no hint which is the total ranking and which is the weekly one.

I'll refer to the constants PlayState_RANKING.S_RANKING_TOTAL and S_RANKING_WEEK instead of the literals. This is a readability fix only. I still need to confirm in PlayState_RANKING that those constants hold 0 and 1 respectively, so nothing changes at runtime. I'm leaving ranking_state_before set to the bare 1, because the lines here don't show what it maps to. A quick check is enough: each button should still open the same tab as before.